The calendar fragment has small code-quality warnings. It uses the fully qualified java.util.Calendar.YEAR even though Calendar is already used unqualified alongside it. It also has a stray call to getEventEnd() whose result is never used. We want this code cleaned up with no change in behaviour, as part of a wider lint tidy-up.

When building the highlight range, GViewsCalendarFragment takes today, subtracts one year for startDate and adds one year for endDate. The Calendar.getInstance calls are unqualified, but the add calls spell out java.util.Calendar.YEAR. That means Calendar here already resolves to java.util.Calendar, so the qualified form is just noise and I can drop the package prefix. Inside the loop over listItems, listItems.get(i).getEventEnd() is called and its value thrown away. It reads like leftover code. Removing it is only safe if getEventEnd is a plain getter with no side effects, and it probably is, though I should check the item class before deleting it.

I am not adding an eventEnd variable, because nothing in the parsing uses an end time. Storing it would only turn this into an unused-variable warning. The ±1 year range and the JSON parsing stay as they are. No new test is needed. The existing behaviour, where startDate is one year before today and endDate one year after, should still hold and is the thing to confirm.